Uploading or downloading a file through the gateway client goes wrong when the server-side file name contains non-ASCII characters, such as Chinese names like "笔录.bin". The transfer should store the file under exactly that name, let it be fetched back by the same name, and allow an interrupted download to resume. Users routinely name case records in Chinese, so ASCII-only names are not enough.

The round-trip test in GatewayTest uses only the ASCII name "report.bin". It uploads through net.fileUp, checks gateway.stored, downloads with net.fileDown, and then resumes from a partial "part.bin.tmp" with an empty "part.bin.checksum". That leaves non-ASCII names with no test at all. The client code that builds the transfer header or request still needs a look. It probably encodes the name with the platform default charset, or measures it by character count rather than byte count, which would corrupt or truncate a name like "笔录.bin" on the wire. I plan to encode names explicitly as UTF-8 and take lengths from the encoded bytes. Relying on the JVM default charset would only hide the problem.

The test should switch the server-side name to "笔录.bin" in all three places: the upload, the full download and the resumed download. The local target files can keep their ASCII names. The test should confirm that the stored bytes match, that listener events still report "start 30000 0" plus the md5 and then "end", and that resuming still starts from offset 10000. GatewayStandIn probably needs to decode names as UTF-8 too, so that it agrees with the client.